When the activities summary submits an event, the thread hands a token to the server call, but that parameter slot in callServer3 should now carry the user's name. The server needs to know who submitted the event, so the submit path must send the user name instead of the token.

Right now EventSubmitThread keeps a final token field, set in its constructor, and run() passes it to AppContext.callServer3 as the sixth argument, after op and before subId. The server call is what should carry the user's name, so the value travelling through this thread is the wrong one. I'm renaming the field and the constructor parameter to userName and passing it in the same position. I'm not adding a seventh argument alongside the token, because that would mean changing callServer3's signature, and the slot's meaning is what changes, not the number of arguments.

The constructor's parameter order and type stay the same, so call sites compile as they are. I still need to check that ShowActivitiesSummaryActivity actually passes the user name there and not a token, and that callServer3 names and sends that parameter to match. The null-result handling stays as it is. A test should confirm that the user name given to the thread reaches callServer3 in the sixth position.